The register-device dialog keeps its request listener in a static field, so every dialog shares whichever listener was created last. An older dialog can end up reporting the device ID to the wrong owner, and the static field also holds onto that owner after it is gone. Each dialog should report only to the listener it was opened with. A dialog the system recreates later should close quietly without calling anyone.

Right now `newInstance` writes the listener into a static `regDeviceReqListener` and returns a fresh `RegisterDeviceDialog`. When the user confirms a valid ID, the handler calls `onRegDeviceReq(deviceIdVal)` and then `dismissDialog()`. Because the field is static, a second `newInstance` silently takes over the first dialog's callback. The static reference also keeps the last listener reachable after its screen is destroyed. I'm making the field an instance member, set on the object that `newInstance` builds. Passing it through arguments isn't possible because a listener can't be put in a Bundle, and keeping the static field only keeps the sharing.

The catch is recreation. After a configuration change or process restore, the framework builds the dialog with the no-arg constructor, so the listener is null. I guard the call with a null check and still dismiss, so confirming then just closes the dialog without crashing. Tests should check two things. Two instances made with different listeners each call only their own. A dialog built without `newInstance` dismisses on OK without throwing. Other call sites probably rely on `newInstance` already, but that still needs a look.